Payment-type handling uses a local OrderPayTypeEnum in the order common package, even though the order center's thrift API defines the same enum. The two copies can drift apart. Every pay-related class, including the on-account bill code, should use the order center's definition so payment types match the server contract.

This file builds on-account bill requests (CreateOnAccountBillReq, ConfirmOnAccountBillReq) from OrderPayDO and OnaccountPrePayReq. It imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to OrderPayStatusEnum and PayMethodTypeEnum from the same package. I want the pay type to come from com.sankuai.sjst.erp.ordercenter.thrift.enums instead, so this file speaks the order center's vocabulary. I'm only swapping this import. OrderPayStatusEnum and PayMethodTypeEnum stay in the local package, because the migration covers only the pay-type enum.

The same import swap goes across the other pay providers, predicates, converters and helpers, and the order-common package itself now imports the thrift enum. The risk is mismatched constants. Any constant or accessor this file calls, such as a code getter or a lookup by code, has to exist on the thrift enum with the same name and value. I still need to check that. A test should confirm that on-account create and confirm requests still carry the same pay-type codes as before.